The transfer presenter factory names its cart-related dependencies misleadingly. The provider that supplies the CartOrdersUseCase is named as if it were a pharmacy use case, and the provider of the CheckoutCartUseCase is named as if it were a user use case. Readers of the factory, and of the presenter wiring it feeds, get a wrong picture of what each argument is. I want the fields, the parameters of the constructor, create and newInstance, and the explanatory comment to be named for what they actually carry. Behaviour, argument order and types must stay exactly as they are.

Today TransferPresenterFactory holds three providers. It builds a fresh TransferMedicationPresenter on every get() by passing firstUseCaseProvider, pharmacyUseCaseProvider and userUseCaseProvider into newInstance, in that order. The types say the second provider carries a CartOrdersUseCase and the third a CheckoutCartUseCase. The names, though, talk about "pharmacy" and "user". Nothing in the class ties those words to cart orders or checkout. The doc comment even has to spell out which provider supplies which use case, and that is a sign the names are not doing their job.

The fix is a pure rename. I'll use getCartOrdersProvider and checkoutCartProvider for the fields and the constructor and create parameters. In newInstance the plain parameters become getCartOrders and checkoutCart, matching the use case each one is. I'm keeping firstUseCaseProvider as it is. Its name is vague too, but it isn't tied to the cart pair, and I'd rather keep this change focused. I also considered reordering the arguments or changing types to make the mapping clearer. I'm rejecting that, because the comment states that argument order in newInstance follows the constructor. Changing order would break callers of create and newInstance and risk swapping the two cart use cases at runtime. The doc comment needs its two old names replaced so it still describes the fields accurately. The remark about @ActivityScope sharing stays as it is.

The same naming appears in HbmPresenterFactory, which builds a TransferSubmitPresenter from the same three use case types. I'll rename it the same way so the two transfer factories read alike. The dependent factories have similarly vague names: typeUseCaseProvider for RemoveDependentUseCase, and storeUseCaseProvider for DependentCreationUseCase. Those belong to the same cleanup. Because only private fields and parameter names change, callers of create and newInstance should be unaffected. Java passes arguments by position, so no call site needs editing. Still, I'll probably grep for any reflective or generated references to the old field names.

As for testing, behaviour should be identical. A useful test would call create with three distinct mock providers and check that get() passes the CartOrdersUseCase and the CheckoutCartUseCase into the presenter in the right positions. It would also confirm that each get() call yields a new instance.